The account tests repeat the same five-step phone form sequence (phone, request code, type SMS code, password, commit) in several places, and ThirdPartyLoginTest borrows helpers from AccountJobsTest through static imports. The duplication and cross-test coupling should go away so flows stay readable and consistent.

Right now ThirdPartyLoginTest statically imports assertStarted, logOut, tap and type from AccountJobsTest. When binding a phone, it types regist_user_phone, taps bt_get_auth_code, types the code from waitForSms(phone) into regist_auth_code, types regist_password and taps regist_commit. AccountJobsTest runs that same sequence on RegistActivity and on FindPwdActivity. One test class depending on another for basic helpers is fragile, and the repetition hides what each test is checking. I'm moving the shared helpers into AppTestBase, which both classes extend, and adding a fillPhoneForm(activity, phone, password) helper there that does the full five steps.

The helper only fits the happy path. The wrong-code test in AccountJobsTest types a deliberately mismatched code, so it keeps its explicit steps. The imports that become unused also need trimming. logOut is probably still used in ThirdPartyLoginTest and so has to be reachable from the base class. The tests should keep asserting the same outcomes as before, for example that binding still leads to MomStatusActivity and sets u.phone.